The centre element of the status row comes out at the full row height, so it looks oversized next to the other icons and avatars in the status content. It should match the shared icon size, giving the header a visually consistent size.

In CenterRowContent's else branch, the code builds a modifier from BaseModifier with StatusContent.horizontalPadding as horizontal padding. It then passes that through d_2.j with StatusContent.rowHeight before handing it to a Box whose children are centred. Because the dimension comes from the row height, the centred content gets as much space as the whole row. That looks wrong next to elements sized as icons. Elsewhere in the same status UI, the avatar is also moving from avatarSize to StatusContent.iconSize, so the intent is one shared icon dimension across these pieces.

The smallest fix is to keep the padding and centred box as they are and only swap rowHeight for iconSize in that one dimension call. Setting a raw number locally would drift from the other call sites. I should check whether rowHeight is still used elsewhere before touching it. A test should pin down that the centred box measures at iconSize, and that the padding is unchanged.